The language picker screen keeps its visible, filterable list of language names in a field called `country`. That name is misleading: the entries are language labels such as "English (Australia)", not countries. It confuses anyone reading the activity or writing tests against it. The field should have a name that says it holds languages, and the picker and search filter should behave exactly as they do now.

In `LanguageChange`, the field `country` is the list shared with `AdapterListEmoji`. On setup it is filled with every key of `hashMap`. The search listener clears it in place and refills it with the keys whose lowercase form contains the lowercase query, then calls `notifyDataSetChanged`. The keys are language display names, so `country` is simply the wrong word. I'm renaming it to `languages` instead of something like `filteredLanguages`. The list holds the full set when the query is empty, since contains("") is true, so "filtered" would only be true part of the time.

The rename has to reach every use: the declaration, the initial fill, the adapter constructor, and the clear and add in the filter. Because the adapter gets the same list instance, nothing about the in-place mutation changes. The doc comment above the field already describes that sharing and still holds. Outside this class, `ScreensTest` reads `screen.country.get(0)` directly, so it must switch to `screen.languages`. I should also search the project for any other code that reads the field by name. Behaviour stays the same, so the existing test still pins it down. A query of "ENGLISH (" gives 14 items with "English (Australia)" first, "Klingon" gives none, and clearing the query restores the list.